On the simulated device, tapping Facebook on the track sheet does nothing visible. The Facebook app is installed, but its share dialog never opens. The host only notes that the app asked the system for something and moves on. The existing test can only inspect the intent that was fired, and there is no way to walk through the share as a user would.

The Facebook app's share dialog should open on the device. It should show the name and link it was given. Pressing Post should hand a posted-share result back to our app, and pressing back should cancel.

Today the fixture installs a package under PACKAGE and registers an activity named PACKAGE + ".ProxyActivity" with the "com.facebook.platform.PLATFORM_ACTIVITY" filter and the default category. That is enough for the SDK to decide the native share dialog is available. No class sits behind that component name, though, so nothing can be created when the intent resolves. In Host, any started intent whose component is null or outside our package goes down the "asks the system" branch. That branch records the request code as systemRequest and continues, so the share never becomes a running screen. The test therefore falls back to reading the next started activity from the sheet's shadow.

The fix has two halves. First, the fixture needs a real Activity that plays the Facebook app's dialog, and the registered component has to name it. Switching the ComponentName's class to ShareDialog.class.getName() means resolveActivity returns something the host can instantiate. Second, Host has to stop discarding intents aimed at the Facebook package. When started.getPackage() equals FacebookApp.PACKAGE and the package manager resolves it, Host should rewrite the intent with setClassName from the resolved activityInfo. It then lets the intent fall through to the normal pause/create/resume path. Everything else keeps the old behaviour of recording systemRequest and continuing.

An alternative is to keep treating it as a system request and fake a result back. That would never put a screen in front of the user, and it would leave the handed-over share unobservable. Running the dialog in-process is closer to what a device does.

ShareDialog reads the method-args bundle under NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS and prints the title and link. Its content is a single Post button. Post builds a results bundle marking the dialog complete with gesture "post" and a completion id taken from the current time. The activity's reply has to echo the request's protocol version and bridge args, because the SDK probably matches the result to its pending call through those. The results go under EXTRA_PROTOCOL_METHOD_RESULTS, set with RESULT_OK, and then the activity finishes. Back needs no code: finishing without setResult yields RESULT_CANCELED, which is the cancel case. Whether Host routes the finished activity's result back to the sheet still needs a look. If the args bundle is missing, the print throws, but only the SDK launches this activity, so that seems acceptable.

The test must call device.pump() after the click so the started activity actually runs. It should then read the intent from device.current() rather than the shadow's started list. It should check that the component's package is com.facebook.katana, that the title is "Paper Moons", and that the link starts with AppConfig.URL_SHARE_INVITE + "?es=". That pins down both that the dialog really opened and what it was handed.